The hand-written view binding classes don't agree on how they look up child views. The policy agreement binding calls a helper in a `viewutils` package. The signup phase bindings call a different helper, `viewutil.ViewLookup`, with a method named `findChildById`. The two helpers probably do the same job under different names, which makes the bindings harder to read and maintain. I want every binding to use the standard AndroidX view-binding lookup, so there is one well-known way to find required child views. Each binding should still report the first missing required view and build nothing when one is missing.

Today `PolicyAgreementFragmentBinding.bind` walks its required ids one after another. These are `PolicyAgreeButton`, `PolicyDescription`, `PolicyDisagreeButton`, `PolicyScrollView`, `PolicyTextView`, `PolicyTitleLabel` and `PolilcyScrollViewContainer`. It resolves each through `ViewFinder.findChildViewById` and casts the result to the expected widget type. If any lookup returns null, it breaks out of the labeled `missingId` block, so the id that failed stays in `id`. The signup bindings follow the same pattern but use `ViewLookup.findChildById`. The lookup helpers differ while the control flow is identical. That is the whole problem.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated bindings use, and it takes the same root view and id arguments. I'm not consolidating onto one of the two in-house helpers, because each of them is a project-specific dependency a reader has to go look up. Only the import and the call sites change. The labeled-break structure, the casts and the null checks stay as they are. The id names stay too, including the oddly spelled `PolilcyScrollViewContainer`, because renaming it would also mean changing the layout resource.

Other things need to change alongside this. The bindings for the term, language and profile phases need the same swap. The javadoc in `SignupTermPhaseBinding` names `findChildById` and should say `findChildViewById` instead. The build needs the AndroidX viewbinding artifact on the classpath; I still need to check the Gradle setup. Once nothing imports the old helpers, they can probably be deleted, but I'll search for remaining uses first. For tests, I want to pin down two things: binding a fully inflated layout fills every field, and dropping one required view makes `bind` fail and report that view's id.